The agent-availability screen in MainActivity2 no longer builds against the current shared code. Its observer still uses the old status enum, Java-style getters on the result wrapper, the old config-flag getter and the deprecated `toUpperCase()`. Bring the activity in line with the same migration the captcha screen and account view model are getting, and keep its behaviour unchanged: loading indicator, error dialog, unavailable fragment, secondary fragment.

Right now the observer on `getResultLiveData()` calls `it.getStatus()` and compares it to `ResourceStatus.LOADING` and `ResourceStatus.ERROR`. It reads the payload with `it.getValue()` and checks `configState.isEnabled()`. The sibling screens already switch on `ResourceState` (LOADING, ERROR, SUCCESS), and the wrapper is probably Kotlin now with `status` and `value` properties. So I move this activity to `ResourceState` and property access, and read `configState.enabled` as a property. The account view model writes `session.enabled = true`, which suggests the same flag became a property. I also swap `toUpperCase()` for `uppercase()` on the OK button label, as the other screens do. `sessionState.isReady()` I leave alone.

`AgentUnavailableFragment.createInstance()` probably reports a nullable type now, and `replace()` needs a non-null fragment. I assert it with `!!` instead of skipping the transaction silently. A null there would be a real bug, and I want it to fail loudly rather than leave an empty container. The branching must stay exactly as it is: LOADING shows the loader. Anything else hides it, after first raising the error dialog when the status is ERROR. UNAVAILABLE short-circuits to the main fragment. Enabled config or a ready session goes to the secondary fragment. A test should post each state and check which fragment or dialog ends up on screen.